The support chat state object holds the assistant data as a JSON object type that nothing else in the chat uses. Everywhere else, including the repository answers, the chat helpers and the other state snapshots, works with Gson's JsonObject. As a result the assistant envelope and message rows the view model gets back cannot go straight into SupportState, and Kotlin callers cannot build it from Gson values. The state should hold its messages and assistant as Gson objects and hash them consistently. Its fields, defaults and equality must otherwise stay the same.

SupportState has five fields: busy, messages, assistant, error and authRequired. The assistant is typed as json.JsonObject, a wrapper whose name is unclear. hashCode reaches into its members field rather than calling hashCode on the object itself. messages is a raw List. There are two constructors. The defaults one uses bits 2, 4 and 16 of i to give an empty list, a new empty object and false, and always sets busy to false and error to null. The static copy keeps messages, assistant and authRequired from the old state. The Kotlin side now reads the assistant envelope and chat rows from the repository as Gson JsonObject values. It also wants to construct SupportState with Gson defaults, an empty JsonObject and an empty list. The current type does not fit that.

I plan to retype the assistant as com.google.gson.JsonObject everywhere in the class: the field, both constructors, the new-empty default under bit 4, and the local in copy. The messages field gets the element type List<com.google.gson.JsonObject>. The constructor parameters stay raw List so the EmptyHandler.INSTANCE default still passes unchanged. hashCode can no longer use a members field, so it calls assistant.hashCode(). Gson's JsonObject probably hashes through its own member map, which would keep the result in the same spirit. ApiResponse already has the same change, hashing value through value.hashCode() rather than value.d. The null checks on messages and assistant stay as they are.

Whatever equals and toString do with assistant still needs a look, so they agree with the new hashCode. Any remaining callers that pass the old wrapper type will stop compiling and need moving to Gson. A test should check several things. Two states built from separate but equal Gson assistant objects and equal message lists give equal hash codes. The defaults constructor with i = 6 yields an empty list and an empty JsonObject while keeping authRequired. copy keeps messages and assistant from the source state while setting busy and error.